The other-drink editor's bottom sheets (colour, icon, hydration impact and drink name) no longer line up with the shared sheet components or with the view model behind the editor, so the screen cannot be built or used. Each sheet should open with the drink's current value and send the user's pick back to the model. Picking an impact or saving a name should also close the sheet, and the name sheet should start from the name being edited. Without this, users cannot customise the colour, icon, impact or name of their own drinks.

`OtherDrinkBottomSheetView` switches on `drinkModel.bottomSheet` and shows one of four views: `BottomSheetColorSelectionView`, `SingleChoiceAlertDialog`, `BottomSheetIconSelectionView` or `BottomSheetValueInputView`. Every call passes named arguments such as `selectedColor`, `onColorUpdated`, `onDismissRequest`, `onItemSelected`, `dialogColor`, `textState`, `surface_variant` and `keyboardType`. These names do not match what the components declare. The shared components use `color`/`onDismiss`/`onColorSelected`/`initialHex`, `onDismiss`/`onConfirm`/`backgroundColor`/`accentColor`/`selectedIndex`, `themeColor`/`addAction`/`actionListener`/`screenType`/`icon`, and `titleValue`/`onValueChange`/`onSaveTap`/`inputValue`/`placeHolder`/`keyBoardType`, and all of them take the app as `application` or `mApplication`. The file also uses `Localized.Drink_Name` and `Localized.str_enter_drink_name` without importing the `R.string` alias, so it cannot compile as it stands.

Positional arguments would be one way out, but several parameters share types (the colours, the callbacks), so getting one order wrong would compile and quietly swap behaviour. I'll keep named arguments and rename each one to the component's real parameter. The mapping is not always obvious. In the colour sheet, the lambda that sends `ShowBottomSheet(None)` is the dismiss, and `onColorSelected` is the one that sends `UpdateColor`. In the icon sheet, `addAction` closes the sheet and `actionListener` delivers the icon. The icon view has no colour-name input; it takes a `screenType`, and I'll pass "OtherDrinkViewModel" there. What that value drives inside the component still needs a look. I'll also import `R.string as Localized` and `R.color as ColorRes`.

The name sheet's `LaunchedEffect` currently fills the field from `app.getDrinkNameTitle(drinkModel.getDrinkId())`. That reads the stored title rather than the name being edited. Also, the model the editor now talks to is probably `ProfileViewModel`, which exposes `otherDrinkName` and `selectOtherDrinkAction`, and I don't expect it to offer `getDrinkId`. I'll use `OtherDrinkModel.getDrinkNameForDisplay(drinkModel.otherDrinkName, app)` so the sheet opens with the in-progress name, shown the way the rest of the other-drinks screens show it. The effect stays keyed on `Unit`, and `copy` keeps the existing selection, as the comment there says.

On the model side, `ProfileViewModel` gets `selectOtherDrinkAction`, along with an `OtherDrinkActionType` sealed class covering show, dismiss, colour, icon, impact and name. Colour and icon updates only set `drinkColorName`/`drinkIconName`, so those sheets close only through their own dismiss callbacks. Impact and name set their value and then call `hideBottomSheet()`. The impact arrives as a string from `impacts[index]`, and I replace "," with "." before `toDouble()` so entries with comma decimal separators parse the same way as the editor's impact rows. I still need to check that every entry in `impacts` is numeric, because any other text would throw in `toDouble()`.

Other edge cases are that `maxLength = 32` and `KeyboardType.Text` pass through unchanged, the latter under its new name `keyBoardType`, and the name sheet saves `textFieldValue.text` as typed, with no trimming. Because the `LaunchedEffect` is keyed on `Unit`, each time the name sheet is opened the field is reset to the model's name and earlier unsaved edits are discarded. That is the current behaviour and I'm leaving it alone.

Tests should cover these points. Choosing an impact of "1,5" sets `hydrationImpact` to 1.5 and returns `bottomSheet` to `None`. Saving a name updates `otherDrinkName` and closes the sheet. `UpdateColor` and `UpdateIcon` change only their field and leave `bottomSheet` as it is. `ShowBottomSheet(None)` and `DismissBottomSheet` both end with no sheet. A UI test should confirm that the name field opens pre-filled from `otherDrinkName`.